On the category screen, after a user loads more pages and then turns off the comprehensive or sales sort, the list keeps the old page number. The next fetch starts mid-list instead of from the start. Turning a sort off should reload from the first page.

In CategoryFragment's click handling for the comprehensive and sales headers, each header toggles its own type. A value of 1 means on and 2 means off, and at most one sort is active. When a type goes from 1 to 2, the code changes the colour back to gray and requests data again, but it leaves `page` as it was. So if the user pulled up to page 2, the unsorted list comes back starting at page 2. I only need to set `page = 1` in the branch that turns each sort off, in both handlers. The branch that turns a sort on probably resets paging already. I should check that instead of assuming it.

In the test, after loading a second page I click the comprehensive header to turn it off. I expect 10 items with the default first entries. Next I turn on sales, load another page to get 20 items, and then turn sales off. That should again give the 10 default first-page items.